The music disc items still look up sound events under the old "davboy"/"davboys" ids, but those sounds now live under "tunesmith"-based ids. As things stand, these discs look up ids that are no longer registered and probably play nothing. Each disc should play its own track again.

DavboysFriendsTacosSongRemasteredItem passes RecordItem a supplier that looks up BuiltInRegistries.SOUND_EVENT by the id "electros_powercraft:davboys_friends_tacos_song_remastered". The sound events are now named with "tunesmiths" in place of "davboys", so this lookup has to follow the new name. Everything else stays as it is: comparator signal 12, 5920 ticks, stack size 1, RARE rarity. I am keeping the lazy supplier, since the sound is still fetched by id at play time. I am also keeping the class names, since renaming them would reach into item registration for no gain.

The same rename applies to the sibling disc classes, including the Electros cover discs and the Davboy28 ones. For those I follow each new id exactly, including the plural "songs", the hyphen in "critters-rebooted", and the odd ones like "sample_artist_sky" becoming "tunesmith_sky". The sounds registration, sounds.json and asset file names probably need the matching rename too, and that still needs a look. A test should check that every disc's id resolves to a registered SoundEvent.